The snap (snooze) timer bottom sheet overrides its base fragment's lifecycle and helper methods through names like lIIIIlII, lIIIIllI, lllIIIl, lIlIlIl, lllIll and lIllllll. Nobody can tell from reading the class which hook runs when, or what each call returns. That makes the dialog hard to review and risky to change. The same problem exists in the other dialog and preference fragments in the app. The class should read in the standard fragment vocabulary, with its start, view-created and view-creation hooks, view and context access, and dismissal all clearly named. The dialog's behaviour must stay exactly the same.

SnapTimerDialog extends BottomSheetFragment and overrides three unclearly named hooks. The first clears the background of the view's parent FrameLayout so the sheet's container shows through transparently. The second wires up the title and the save button. The third inflates dialog_bottom_tide. The class also calls lIlIlIl() to get the root view, lllIll() to get a possibly null context, and lIllllll() in saveDuration before it writes the chosen snapDurations entry into AppPreferences.TimePrefs.alarmSnoozeMinutes. From the call sites these map to onStart, onViewCreated, onCreateView, getView, getContext and dismissAllowingStateLoss. The sibling fragments getting the same treatment use the same mapping, for example lIIIIllI becoming onViewCreated in BasePreferenceFragment and lIlIlIl becoming getView in ToastDialogFragment.

I'm renaming in place rather than adding readable wrapper methods that delegate to the old names. Wrappers would leave two names for each hook and would invite overriding the wrong one. The overrides only work if the base class declares the same renamed members, so BottomSheetFragment and the shared fragment base have to change together with this file. I still need to check that nothing else calls or overrides the old names. Some calls stay as they are, such as llIIllII().lI(...), because I can't yet pin down what they mean, and guessing would risk a wrong name.

The logic itself doesn't change. saveDuration still dismisses first and then reads getView()!! for the picker value. Those calls run one after the other in the same method, so the view should still be there, but the non-null assertions deserve a second look. updateHintText still guards on the context being non-null and computes the alarm time from the picked minutes times 60 times 1000 plus the current time. To confirm the rename, a test should open the dialog and check that its background is transparent. It should save a picked value and assert that alarmSnoozeMinutes holds the matching entry from snapDurations, which covers 5 to 120 in steps of 5. It should also check that the hint text updates and that the sheet closes.